The view model factories in the deposit package are typed against the `inject.Factory` and `inject.Provider2` interfaces. One sibling factory uses types with unclear names, `d_2` and `h_2`. None of these are the Dagger types the rest of the dependency graph uses.

`DepositToSomeoneViewModel_Factory` should implement Dagger's `Factory`. Its constructor and `create` should accept Dagger `Provider` instances. That way components can wire it like any other generated factory, without adapters or separate injection interfaces. Argument order, lazy resolution in `get()` and the unchecked storage of providers should stay as they are.

Today `DepositToSomeoneViewModel_Factory` implements `inject.Factory<DepositToSomeoneViewModel>`. It holds four `Provider2` fields, for `QrAddressBookModel`, `QrTransactionAnalytics`, `QrCodeTransactionsModel` and `QRCardlessUIUpliftFlag`. The constructor stores them without null checks, as its doc comment says, so a null one only fails in `get()`. The static `create` takes the same four providers in the same order and returns a new factory on every call.

The problem is the type of those providers, not what the factory does with them. Whatever builds the graph probably hands out `dagger.internal.Provider` instances. A factory that demands `Provider2` can't be plugged in directly, and an `inject.Factory` isn't a Dagger `Factory` that a component can treat as a provider in its own right.

I could keep `Provider2` and wrap each Dagger provider in an adapter at the call site. That adds a layer for no gain and leaves these classes different from every other factory. I'll instead switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor parameters and `create` parameters. I'm choosing the `dagger.internal` provider over `javax.inject.Provider` because that is what the sibling factories in this package are moving to. Keeping them uniform lets one component wire all of them the same way.

Behaviour should not move. The `get()` body is untouched apart from the field types, and it still calls `get()` on each provider, which Dagger's `Provider` supplies. Resolution stays lazy, and a null provider still surfaces only when `get()` runs, not at construction. The parameter order in `create` must keep matching the constructor. I'm not changing either order, only the types. I should still confirm that `newInstance`, if present, needs no edit.

The same conversion has to happen in the neighbouring factories: `DepositConfirmationViewModel_Factory`, `DepositToSomeoneNewViewModel_Factory` and `PreStageDepositViewModel_Factory`, the last of which currently uses `d_2` and `h_2`. Otherwise the package ends up half migrated. Anything that calls `create` or the constructors directly, such as modules, components or test fixtures, will need to pass Dagger providers. Those call sites still need a look, and so does whether `inject.Provider2` has any remaining users once this is done.

A test should build the factory with four stub providers and check the following:
- No provider is invoked during construction or `create`.
- Each call to `get()` pulls from each provider and yields a `DepositToSomeoneViewModel` wired with those instances.
- Two calls to `create` return distinct factories.
- A factory built with a null provider constructs fine but throws on `get()`, so the existing contract is pinned.